The navigation direction helpers for the invoices screen return an unclearly named type, `q0.G_2`, from the package `q0`. So does the invoice-details action class. Anyone reading or calling these helpers cannot tell that the results are ordinary navigation directions meant for the nav controller.

The invoices screen, like its sibling direction classes (order status, personal data, phone number, splash), should use the standard AndroidX `NavDirections` type instead. This makes the navigation code readable, consistent across screens, and usable with the standard navigation API without guesswork.

Right now `InvoicesFragmentDirections` exposes seven global actions (email change confirmation, home, home menu, login, QR code, registration, your data). Each one just forwards to `MainNavGraphDirections` and is declared to return `G_2`, imported from `q0`. The nested `ActionInvoicesFragmentToInvoiceDetailsFragment` implements `G_2` too. It is built from an `Invoice` and keeps its arguments in a `HashMap` that is only turned into a Bundle when navigation asks for it.

Nothing about `G_2` tells a reader what it is. From how it is used, as the common return type of every action and as the interface an argument-carrying action implements, it plays the role of `androidx.navigation.NavDirections`. Naming it that way is the honest fix.

I am swapping the import and every use to `NavDirections` rather than wrapping or aliasing `G_2`. A wrapper would keep the unclear name alive and add a layer for no benefit. The sibling direction classes get the same treatment, and the splash helper moves from `a_2` to `ActionOnlyNavDirections`, so the whole set agrees.

This only compiles if `MainNavGraphDirections` and `YourDataGraphDirections` also return `NavDirections`, so those still need a look. I also need to confirm that the overrides inside `ActionInvoicesFragmentToInvoiceDetailsFragment` match the method names `NavDirections` declares, its action id and arguments getters. Otherwise the class will no longer satisfy the interface. Callers that stored results in `G_2` variables or passed them on will need the same type change.

Beyond a clean build, a test should do two things. First, it should build the invoice-details action from an invoice and check that the arguments bundle carries that invoice. Second, it should check that each global action returns a non-null `NavDirections` whose action id equals the one from the graph-level directions it forwards to.